The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the view, so a test can pass for a button that is not actually tappable. Presses in every test should behave like a real user's tap, so the tests fail when the control is not reachable.

In the update-screen tests, btnUpdate is triggered with performClick. The wallet, game, settings, session, quiz and dialog helpers do the same. performClick runs the OnClickListener no matter what state the view is in. It ignores whether the view is visible, enabled or attached, so these tests only prove that a listener is wired up. I want one shared helper in AppRun that taps a view the way a user would, probably by checking first that the view can take a tap and then sending it.

I'll route every direct press through that helper instead of adding the same checks in each test or in WalletRun.click, GameRun.click and SignedIn.confirm. That keeps the rule in one place. Dialog buttons and RecyclerView rows go through it as well. TransferWinningTest should fetch its row through a helper that gives a row actually shown on screen, because a stricter tap may refuse an off-screen one. In the update tests, tapping btnUpdate must still create the download request, and with an empty apk_url the button should stay visible. The helper itself should be pinned down by a test that tapping a hidden or disabled view fails.